When one of these dialogs has a data timeout configured and the user closes it before the timeout expires, the timeout timer keeps running. Its Timer thread stays alive until the delay runs out, and then it still fires CMD_CANCEL at a dialog that has already been disposed. With many dialogs opened and closed, these stray threads pile up. When the dialog closes, its pending timeout should stop, so that no thread outlives the dialog and no late cancel is sent. The class comment should describe the new lifetime correctly.

Today, when `configuracion.getTimeoutDatos()` is greater than zero, all three initialisation paths call `new Reminder(...)` and throw the reference away. The only thing tied to the dialog is the inner `Reminder`'s private `Timer`, and it runs until its task fires. The class Javadoc even says so: it is not stored anywhere, and its thread lives until the task fires. The close path in the `finally` block checks `closeWindow`, then calls `removeAll()` and disposes, but it can't reach the timer. So a dialog closed early still gets a delayed CMD_CANCEL and leaves a thread running until then.

My fix is to keep the `Reminder` in an instance field, `reminder`, and assign it in each of the three places that create it. In the `closeWindow` branch, before `removeAll()`, I cancel its timer. Since `Reminder` is an inner class, the outer class can read `reminder.timer` directly even though it's private. I mark the field `transient` to match `timer` and the `JDialog` serialization. I prefer this over making `Timer` a daemon thread or having the task check whether the dialog is still showing. Those options would still leave the delayed work scheduled, while cancelling stops both the thread and the late command at the point where the dialog really goes away.

There are edge cases. When the timeout is zero or less, `reminder` stays null, so the cancel needs a null guard. If the timer has already fired, calling `Timer.cancel()` again does nothing harmful. I update the Javadoc to say the timer is stored and cancelled on close. A test should open a dialog with a long timeout, close it through a path that sets `closeWindow`, and check that CMD_CANCEL never arrives afterward. It should also cover a dialog with the timeout disabled, which must close without error.